Our logging calls go through `MLog.a`, `MLog.b`, `MLog.c` and `MLog.e`. Nobody reading a call site can tell what level a message is logged at without opening the logger. That makes it hard to review whether a message is logged at the right severity, and easy to pick the wrong letter when adding new logs. Please move the activity base class and the other callers across the app to logging calls whose names state the level. Error paths should read as errors, warnings as warnings, and routine state traces as info. What gets logged and when should stay the same.

In `BaseImmersionAty`, every log call uses a one-letter `MLog` method. `dumpSomething` logs each entry of `mApkAssets` with `MLog.c`. It logs "AssetManager is null" with `MLog.b`, and it reports a caught throwable with `MLog.a`. The `onPostResume` and `onStart` crash handlers follow the same pattern. They log the view id, the fragment manager and the found view with `MLog.b`. They report the recovered exception, and any failure during the diagnostic dump, with `MLog.a`, which takes the throwable as its third argument. `onConfigurationChanged` uses `MLog.e` with a format string and varargs. The letters say nothing about severity, so a reader has to remember the convention.

The need is readability and correct severity, not a behaviour fix. I read each call site by its intent rather than its letter. Calls that carry a throwable in a catch block are errors, so `a` becomes `error`. The "AssetManager is null" message and the "after crash" context lines describe an abnormal state we recovered from, so `b` becomes `warn`. The plain progress messages logged with `c`, such as the apk-asset dump, become `info`.

`e` is the one I have to think about. The letter gives no hint of its level. Every site using it prints routine state: a configuration change, soft keyboard open or close, PK layout decisions, gift sends, and `LiveKitChannelLoginManager`'s login and leave tracing. None of these is a failure, so I map `e` to `info`. That includes `PublicChatMedalParseManage`'s "commonModel=null" message, because the span is returned unchanged on purpose.

I could add a thin wrapper per module, or keep the letters and add a comment explaining them. Either way the meaning stays hidden behind another layer. Using level-named methods directly on `MLog` keeps each call site self-describing and keeps the edit mechanical.

The arguments must not change. The format-string calls need `info` to accept a format plus varargs, and the `error` calls need the tag, message and throwable overload. Before touching every site, I still need to check that those overloads exist with matching signatures on `MLog`. The string-concatenation calls, such as `NpsPluginEntryPoint`'s cost log and `NetworkTips`'s state traces, only need the plain (tag, message) form. Nothing else in the methods should change: the catch blocks still swallow the exception, and `needConfigView` still runs afterwards. The same substitution has to happen in the Kotlin components, the managers, `BaseGiftSendController`, `NetworkTips` and the remaining callers across the app. Whether the one-letter methods can be dropped afterwards depends on whether anything still calls them, which I'll check once the callers are moved.

The build is the main check, because a wrong overload fails to compile. Beyond that, a test with a recording log sink should confirm a few things:
- `onConfigurationChanged` logs at info with the class name and hash substituted.
- A null AssetManager in `dumpSomething` produces a warn.
- An exception thrown from `super.onStart` is logged at error with the throwable attached.
- The activity still completes its start handling.